In the device list, when edit mode is off, each device row still shows its move and delete buttons. A row that is reused after edit mode can keep its old click handlers, so tapping can move or delete a device, possibly the wrong one. Group rows other than the first have the same stale-handler problem. Outside edit mode, device rows should not show these buttons, and no row's buttons should do anything.

When a child row is bound with isEdit false, the moveToIV and deleteIV buttons are set to VISIBLE, the same as in edit mode. Only the edit branch sets click listeners. ViewHolders are recycled, so a convertView that was last bound in edit mode keeps its listeners. Those listeners capture group and child positions at bind time. After data changes or rows are recycled, a tap in non-edit mode can act on stale positions. The group view has the same gap: for groupPosition != 0, the non-edit path sets groupDeleteIV and groupMoveToIV to VISIBLE but never clears their listeners.

I'll follow the pattern group 0 already uses. For child rows outside edit mode, I set both buttons to INVISIBLE and call setOnClickListener(null). INVISIBLE rather than GONE keeps the row layout the same in both modes. Clearing the listener is cheaper and more explicit than leaving it attached and relying on visibility, because an invisible view with a stale listener is a trap if visibility changes later. For non-first groups in non-edit mode I only clear the listeners and leave visibility as it is. Whether those buttons should stay visible there probably needs a separate look. A test should bind a child and a group (position > 0) in edit mode, rebind the same convertView with edit mode off, and check two things. The child buttons should be INVISIBLE, and no button should have an OnClickListener. Rebinding in edit mode should restore visibility and listeners.